The post detail screen no longer compiles against the shared listener interfaces and the base activity. Those contracts were renamed and retyped, and HomeFragment, UploadActivity and NewsletterActivity have already been brought in line. This screen still overrides the old callback names, returns the old binding type, and reads post fields and helpers that no longer exist. The screen should build again and keep the behaviour it has today: like lists, poll votes, menu actions, the deleted-post result, link and newsletter opening, and back handling after a push.

PostDetailActivity implements several callback contracts: ItemClickListener, plus probably PostDetailClickListener and the post action listener that HomeFragment also implements. Most of its override signatures now point at methods that no longer exist. HomeFragment already uses the new names: pinPost, blockPost, onLikeClick, openUrl, deletePost, onPollAnswer and mutePost. Comparing the view-model call in each body lets me map old to new. onPostLike becomes pinPost (editPost), onPostShare becomes deletePost (hidePost), onPostDeleted becomes blockPost, onPostCreate becomes onLikeClick (createPost), onPostVote becomes onPollAnswer, showMessage2 becomes openUrl, and onPostReport becomes mutePost (reportPost).

I rename the overrides and keep their bodies exactly as they are, so each event still reaches the same view-model call. Several new names do not describe what their bodies do. For example, deletePost hides the post and onLikeClick creates one. Why the contract pairs them this way is unclear to me, and I will raise it separately. It is not something to fix while getting the screen to compile. The remaining overrides follow the same pattern: onCommentClick becomes onItemClick, and showInfoDialog becomes openNewsletter. The contract now passes title as a nullable String, so the parameter type changes too, and openPdfOrCustomTab probably needs to accept a null title. I still need to check that.

The menu handler is the one place where a straight rename is not enough. The contract appears to declare both trackEvent and onPostClick with the same (itemId, item, position) signature. Rather than copy the menu switch into both, I make trackEvent delegate to onPostClick. That way the view_post_btn_info branch, and whatever else onPostClick handles, runs the same way from either entry point. In that branch the post model fields are now likes and childrenGoals. The condition stays the same: the tags dialog opens only when likes is 0 and childrenGoals is empty, and otherwise deletePost runs.

The base-class changes mirror NewsletterActivity. createBinding must return the concrete PostDetailBinding instead of ViewProvider. keyboardHelper is gone, so hideKeyboardAndFinish calls the base hideKeyboard(). The navigation helper now exposes openMain instead of openMainWithDefaults, which affects the import and the back-press branch taken when openFromPush is set. submitPost seems to lose its named parameter, so I pass false positionally. That keeps the loading indicator off for this step, as the comment there says. The likes list probably arrives with a looser element type now, so the loop casts users to List<UserModel> before copying names into fresh UserModel instances. I also rename the dialog field to adapter, since it holds a BoardAdapter. Its other uses in the file need the same rename.

Edge cases to watch: the deleted-post path must still set -1 before returnResult and then finish, so the caller removes the row. The empty-users early return stays in place. The cast on users will throw if the list ever holds something other than UserModel, so the type the observer delivers still needs a look. openFromPush must still lead to the main screen and not the default back handling. onResume must still reload after openUrl, because needsReload is set before the browser opens.

For tests, the compile itself is the first check. Beyond that, I want an instrumented or Robolectric test covering these points. A blockPost callback finishes the activity with RESULT_OK and the -1 marker. trackEvent and onPostClick produce the same outcome for view_post_btn_info. A post with zero likes and no child goals opens the tags dialog, while any likes send deletePost to the view model. Back after a push launch opens the main screen.